The music controller for the sub-screen compares service and playback states against bare integers such as 2, 6 and 7, and only comments explain what they mean. That is fragile and hard to review, especially since the value 2 means different things in different places. Both state checks should read against named constants, with behaviour exactly as it is now.

MusicController has two places that use raw numbers. With no session, it clears the metadata and sets mPlaybackState to 2, and a comment notes this equals STATE_PAUSED. In the service-state callback, states 7 and 6 trigger manager.reconnectService() as long as mReconnectCount is below MAX_RECONNECT_COUNT, and state 2 resets the count to 0. The same 2 means "paused" in one spot and a service state in the other, which is confusing. I'll use PlaybackState.STATE_PAUSED from android.media.session for the playback value. For the service checks I'll use MiPlayServiceState.SERVICE_STATE_UNBOUND, SERVICE_STATE_ERROR and SERVICE_STATE_INIT_SUCCESS, which MiPlayAudioManager is also moving to. Local private constants would only duplicate the protocol's definitions, so I won't add them.

This is only valid if the constants hold exactly the values they replace: 7, 6 and 2 for the service states, and 2 for STATE_PAUSED. Those values still need checking against MiPlayServiceState. The comment above the reconnect check still refers to states 7, 6 and 2 by number, and I'm leaving it as it is. A test should pin that state 7 or 6 calls reconnectService until the count reaches MAX_RECONNECT_COUNT, and that state 2 resets the count. It should also pin that clearing the session leaves mPlaybackState paused.